The downloader can tell its caller about a batch more than once. Several items run in parallel, so a batch can fire onComplete more than once, or fire onError for each failed item, or fire both. A failed rename of a downloaded file into place is also ignored and treated as success. Each batch should produce exactly one outcome callback, and a rename failure should count as an error.

Each download task runs on `pool`. When a task finishes it checks `filesExist()` and calls `callback?.onComplete()` if that returns true. When a task throws, it calls `callback?.onError`. Nothing records that the batch has already reported. Two tasks that finish close together can both see every file present and both report completion. Several failing items each report an error. An error in one item and completion seen by another can also both fire. Separately, `downloadFile` ignores the boolean that `renameTo` returns. A rename that fails leaves no target file, and no error is raised for it.

My fix is to make the first report per pool win, tracked in a set of pools that have already reported. I use `add` as an atomic test-and-set: it returns true only for the first caller, and the same guard covers both the completion path and the error path. I key the set on the `ExecutorService`, so each batch gets its own pool and its own single report. A per-instance boolean would instead block every later batch. I build the set on a `WeakHashMap` wrapped in `synchronizedSet`, so finished pools can be collected and the set does not grow. For the rename, I throw `IOException` on failure, which sends it down the error path. I still need to check that `IOException` is already imported. Tests should pin down three things. Concurrent completions produce exactly one onComplete. Several failing items produce one onError. A failed rename gives onError and not onComplete.